Supervisor exit-code checking uses extra names for things that already have one. There is a `CodeCheckResult` alias for `VerifyResult`, a `SERVER_UNAVAILABLE` duplicate of `UNREACHABLE`, and a `codeFormat` copy of `CookieSession.CODE_FORMAT` on `DefaultExitCodeChecker`. Callers and tests mix these names, which makes the code harder to read and search. Each concept should have one canonical name, and behaviour should stay exactly the same.

Right now this file declares `CodeCheckResult` as a typealias of `VerifyResult`. `ExitCodeChecker.checkCode` and `DefaultExitCodeChecker.checkCode` are typed with the alias, including the unchecked cast of `ChallengeVerifier` into a suspend lambda. `DefaultExitCodeChecker` also exposes a `@JvmField codeFormat` that only forwards `CookieSession.CODE_FORMAT`. Neither adds any behaviour. Readers meet two names for the result type and two paths to the same format object. I could keep the alias and hide `VerifyResult`, but `VerifyResult` is the real Java enum that `ChallengeVerifier` returns. Keeping the real type removes a layer, and it is the name Java callers already see.

So I delete the alias and the `codeFormat` field, and type both `checkCode` signatures and the cast target directly with `VerifyResult`. `isBackupCodeExpired` stays as it is. Other code has to follow. The view model imports `VerifyResult` and checks `CookieSession.CODE_FORMAT` directly. Its exhaustive `when` then names `VALID`, `INVALID`, `RATE_LIMITED` and `UNREACHABLE` on `VerifyResult`. The test's fake `Checker` and its expectations switch to `VerifyResult`. `ChallengeVerifier` uses `UNREACHABLE` once the `SERVER_UNAVAILABLE` duplicate goes away, and I should search for any other uses of that constant. The existing tests should still pass unchanged in meaning. Malformed codes are refused without calling the checker, each result maps to its message, and backup-code expiry decides an exact match.